Calling isKanXi() on a Hanzi whose kIRGKangXi was never set, for example when the field is missing from the JSON, throws a NullPointerException instead of answering. It should return true in that case, the same way numTGH and kxHan already default to empty.

Right now the no-argument constructor sets numTGH and kxHan to empty strings but leaves kIRGKangXi null. isKanXi() calls this.kIRGKangXi.isEmpty(), so any object built without that field crashes. The method's doc comment admits the field must be set first. That shifts the burden onto every caller and every deserialisation path. The clean fix is for the constructor to initialise kIRGKangXi to "" as well. Then a missing field means "empty", and isKanXi() returns true. The other Hanzi class in the database package gets the same default through its field initializer, so the two models agree.

I prefer this to a null check inside isKanXi(). A null check would leave getters handing out null and would repeat the guard anywhere the field is read. han stays null on purpose, so I update the comments to say that. A JSON value that is present still overwrites the default. A test should build a Hanzi with no kIRGKangXi, expect isKanXi() to be true, and check that a non-empty value makes it false.